The InMobi adapter's banner test copies, almost line for line, the load-show-wait sequence already in the facade's banner test. It builds its own root layout, listens for the loaded and shown events, waits for "shown", checks the event order, and only then looks at the view. Any change to how banner scene 30 is loaded and shown has to be made in both places. The InMobi test should keep its meaning, that the scene hands out an InMobiBanner once shown, while the facade test stays the single owner of that sequence.

Today the InMobi test configures the inmobiBidding entry and initialises the SDK. Then it repeats everything from AdFacadeTest.bannerSceneHandsOutItsViewOnceLoaded. It sets a FrameLayout as the activity content and calls AdFacade.INSTANCE.loadBanner("30", ...) with a MinovikAdAdapter that records "loaded 30" and adds getBannerView to the root. It records "shown" in onAdShown, waits with await, and asserts the event list reads "[loaded 30, shown]". Only the final assertion, that the view is an InMobiBanner, belongs to this adapter. The duplicate is the problem.

My plan is to move the shared body into a public static helper on AdFacadeTest. It takes the Activity, does the load, attaches the view, waits and checks the events, then returns the view. The facade test then only asserts the view is non-null, and the InMobi test asserts instanceof InMobiBanner. Both still call releaseBanner("30") themselves afterwards. I considered a shared base class or a JUnit rule, but a static helper is the lightest option: the adapter test already reaches into MinovikSdkTest statically for init. Leaving the release to the caller keeps the helper focused on showing the banner.

Because the helper keeps the event-order assertion, the InMobi test still fails if "shown" never arrives or the order changes. This file no longer needs await, assertEquals, View, FrameLayout, MinovikAdAdapter, MinovikAd, ArrayList or List, so those imports go. AdFacadeTest becomes a test-scope dependency of the adapter test. That is acceptable between test classes, though the helper now has to stay public and static.